Several activities repeat the same hand-written try/catch around closing a file or network stream, and one keeps its own private quiet-close helper. In the pet info screen's image loader, that boilerplate should use one shared close routine from the common library so every screen closes streams the same way.

Right now the pet info loader opens a FileInputStream on the given url and decodes it with BitmapFactory.decodeStream. It then closes the stream inside its own nested try that catches IOException and prints the stack trace, all wrapped in an outer catch for FileNotFoundException. The same pattern is copied across the watch and user info screens. The door setting screen already has a private closeQuietly(Closeable). Instead of promoting that helper or copying it again, I'll use the shared FileUtil.closeStream in the velrovel lib util package so all the call sites agree.

Here I replace the nested try with FileUtil.closeStream(fis) and import FileUtil. The IOException import then has nothing left to use it, so it goes. FileNotFoundException is still caught, so its import stays. The old catch printed a stack trace when close failed. I still need to check whether closeStream logs or swallows that failure, and whether it accepts null. In this method the close still runs only after a normal decode, not in a finally block as the watch screen does, and that still needs a look. A test should confirm that a valid file still gives the same bitmap, and that a missing file still returns null without throwing.